After I accept a pending appointment from its detail screen, the screen keeps offering Accept and Decline, and Cancel does not appear, even though the appointment is now confirmed. The menu should follow the appointment's current status, so an accepted appointment shows Cancel in place of Accept and Decline. Without that, users see actions that no longer apply.

In AppointmentDetailActivity the fields canDelete, canCancel, canProposeNewTime, canDecline and canAccept are only ever set to true in refreshDetails. Its own comment says that once a flag is set it stays set for the life of that instance. So after accept, refreshDetails turns canCancel on but leaves canAccept and canDecline true. Nothing in this path is shown calling invalidateOptionsMenu, so the menu probably keeps whatever was built first anyway. I'll reset all five flags to false at the start of refreshDetails, right after the appointment is re-read from the store, so each refresh works them out again from the current status. Then I'll call invalidateOptionsMenu after refreshDetails in the place that runs it. I prefer this to hiding items one by one in the accept handler, because a status change made elsewhere is also handled this way. I still need to check that onPrepareOptionsMenu, or wherever the flags are read, sets visibility from them and doesn't just add items once.

In AppointmentJobsTest, after the accept reaches the server, the test should idle the main looper and read the activity's options menu. It should pin down that Accept and Decline are both hidden and Cancel is visible, on the same activity instance that stayed on screen.